Pull-to-refresh code across the app calls the SmartRefreshLayout through single-letter methods such as c(true), b(false) and b(). Nobody can tell what each call does without checking the library. The calls should use the library's descriptively named setters and finish methods. Behaviour must not change.

In this activity, applyTitle configures mRefreshLayout with c(true) and b(false), meaning refresh on and load-more off. The data callback stops a running refresh with the bare b(), and it does this before the type switch. The letters give no hint of intent, and the overloads are easy to confuse: b(false) and b() are unrelated calls. The fix is to call the library's named methods instead: setEnableRefresh, setEnableLoadMore and finishRefresh. I'm not adding a wrapper, because the library already gives these names.

The same mapping has to go into every screen that uses the layout, and it must stay consistent. The other screens also use f→setEnableOverScrollDrag, e→setEnableAutoLoadMore and c()→finishLoadMore. I'll check the remaining screens for stragglers. There's nothing new to test. Manual checks should confirm that pull-to-refresh still works, load-more stays disabled here, and the spinner stops even when the result is empty.